The static fields in AppGlobals have names that do not match what they hold. processManager holds a BatterySaverPage, adapterHelper holds the real ProcessManager, dataStore holds an AppCacheActivity, and counter actually holds the layout id of the page last created. Reading MainActivity and PlanetFragment means mapping each vague name back to its type, and that invites mistakes, such as unregistering or refreshing the wrong object. Each global should be named for the thing it holds, and behavior should stay the same.

Today MainActivity.onCreate assigns six page objects into AppGlobals under names that hide what they are. The worst case is processManager, which is typed as BatterySaverPage while the ProcessManager instance sits in adapterHelper. onDestroy unregisters processManager and viewHelper, and its comment repeats those misleading names. onResume checks counter against R.layout.template_fragment_app and calls dataStore.init(). PlanetFragment writes counter with the layout id of whatever page it inflates, so "counter" is wrong as well, because nothing is counted.

I will rename every field after its type or role: batterySaverPage, appCacheActivity, historyController, cacheCleanFragment, processManager, volumeSettings and currentPageLayout. The name processManager stays, but it now holds the ProcessManager and its type changes. I considered leaving processManager alone and renaming only the others. I rejected that because the current mismatch between name and type is the core of the confusion. Reusing the name for the right type does carry a risk: any reference I miss that still expects a BatterySaverPage fails to compile, since batterySaverPage.attachView and processManager.setRootView are different methods. That failure is useful, because it surfaces every stale call site. Other readers of AppGlobals elsewhere in the project still need a look.

The change has to cover the AppGlobals declarations, all three methods in MainActivity, and every case in PlanetFragment.onCreateView, including the default branch. The comments in onDestroy and onResume should be updated to use the new names. Behavior must not change. A test should confirm that after a page is created, currentPageLayout equals that page's layout id. It should also confirm that onResume calls appCacheActivity.init() only for the template_fragment_app page, and that onDestroy still unregisters the battery and volume objects.